The dangerous-apps figure is calculated separately in several places: the quick-scan task list decides whether to include the task, the scan result and the category informer counter. Each can report a different number for the same device. All of them should agree on one definition of a dangerous app, so users see consistent counts.

Right now FillDatasetSuspend calls DangerousAppsViewModel.countDangerousApps to decide whether AppSession.DANGEROUS_APPS is added without a completion check. It then calls DangerousAppsScanner.scan to fill isClean and count on the task. Meanwhile the informer in SetupInformersSuspend uses getDangerousAppsCount. Three entry points means three chances to disagree. I'll route all of them through a single DangerousAppsViewModel.findDangerousApps(context) that returns the list. Its filter keeps user-installed apps not installed by Play, and it leaves out our own package. Counts become .size, and emptiness becomes isEmpty(). I'm returning a list rather than a count because the scan needs both emptiness and size, and callers may want the entries themselves.

Edge cases: apps whose installer is null still count as dangerous, and our own package must never appear. The old helpers and the scanner may now be unused, so whether they can go still needs a look. A test should check that the informer value and the quick-scan count match on the same set of installed apps.